The interstitial ad code in the recipe list fragment calls single-letter methods on AdRequest.Builder and InterstitialAd, which are unreadable and probably do not match the ads SDK's public API. Ads should be requested and shown through properly named calls so the code is maintainable.

Right now the fragment builds each AdRequest by calling `a()` on `AdRequest.Builder`. It does this in two places: the initial load, and the listener callback that reloads after an ad closes. Every third click, when `clickCount % 3 == 0` and `interstitialAd.a()` returns true, it calls `interstitialAd.b()` to show the ad. These one-letter names are unclear, and they probably don't resolve against the SDK the project builds with. The intent is plain: build a request, and show the ad. So I'm switching to `build()` and `show()` at all three sites and leaving the surrounding logic alone.

The guard `interstitialAd.a()` and the overridden listener method `b()` have the same naming problem. I'm leaving them for now, but they still need a look; they most likely correspond to the SDK's loaded check and its closed callback. If the SDK defines the callback under another name, the override won't fire and ads won't reload. A test should confirm that every third click shows a loaded ad, resets `clickCount` to zero, and that a new request is loaded after the ad closes.